The gstandard web screen tests check the route, the session cookie, the user agent and the title bar. Nothing checks how an open web page reacts to a change in login state. After a login, the web pages already open should close, so the user doesn't stay on pages loaded for the old session. After a logout, they should stay open. Both behaviours need a regression test, so a change to the event handling can't quietly break either one.

The existing tests in this class build WebX5StandardActivity from an Intent carrying a "url" extra. They then check the WebView's user agent suffix, the session cookie and the standard title bar. None of them posts a login-state event to an open page. The app broadcasts login and logout as a LogInOutEvent through the simple EventBus. The constructor takes a boolean, and I read true as a login and false as a logout. The wanted behaviour is that only a login finishes the page. I'm probably relying on the activity already subscribing to that event and checking the flag, but that still needs a look before I trust the test.

I'll open a page the same way the other tests do, with setup() so it reaches the resumed state and registers its subscriber. I post a logout through EventBus.getDefault() and idle the main looper, because delivery may be posted to the main thread rather than run inline. Then I assert the page is not finishing. After that I post a login, idle again and assert it is finishing. Doing the logout first in the same test makes the negative case meaningful: a page that closed on any LogInOutEvent would fail at the first assertion instead of passing unnoticed. This needs imports for assertFalse, LogInOutEvent and EventBus. No production code has to change unless the check turns out to fail.